The grid and multi chart screens each decide in their own way whether stepping forward past today is allowed. The grid screen's compound year/month condition is hard to check against the multi screen's rule. Both screens should apply one shared rule, so they cannot drift apart.

In PlantChartGridFragment, a forward step that lands after now is refused in three cases: the period is a day, the target year is later than the current year, or the period is a month and the target month is later. Otherwise the step goes ahead. PlantChartMutilFragment states the same idea with a private same-period check instead. Because the target is already after now, its year is at least now's year, and within the same year its month is at least now's month. So for month and year periods the grid's condition comes down to "not in the same period as now". I will move the same-period check into Utils with the field as a parameter and use it in both fragments. The grid keeps its explicit day refusal and gets a comment stating the rule.

Behaviour should not change, assuming periodField() only returns YEAR, MONTH or DAY_OF_MONTH. That is worth confirming, because for any other field the shared check also compares the month, but not the day. Tests should pin down four cases. A step that lands later in the current month or year is allowed. A step into the next month or year is refused. A step into December of the next year is refused. Any forward day step past now is refused.